The tutorial test for J66 checks two things: that no "/armTriggers" request goes out and that JobScheduler has no pending jobs after the tutorial. Those checks reach past what J66 requires. Narrow the test so it only checks that tapping Next posts no mWise "/event" request. Passing should depend on J66, not on unrelated trigger-sync scheduling.

Today the J66 part of the tutorial test in StartJobsTest taps done_btn, checks that MplAllowNotificationActivity starts and that IS_FIRST_TIME is set, then advances one second. After that it asserts that no backend request after `sent` ends with "/event" or "/armTriggers". It also asserts that `getAllPendingJobs()` from the system JobScheduler is empty. J66 itself is only about mWise events, which only the Bene product sends. The trigger-sync part, meaning the "/armTriggers" request and the empty job queue, is a separate concern tied into this test. It probably breaks whenever the app legitimately schedules work around the tutorial.

I will cut the assertion down to the "/event" check and drop the JobScheduler check. The comment should then just say that this app posts no events. Trigger-sync behaviour, if it needs pinning down, belongs in its own test and not inside the J66 one. The test should still confirm that no "/event" request appears after `sent` within the one-second advance.